Reading the application's own JAR manifest to get the Implementation-Version opens a stream to the manifest and never closes it. Each lookup can leave a file handle or JAR connection open. The manifest should still be read the same way, and the stream should always be released afterwards, even when parsing fails.

Right now the code in Self builds a "jar:...!/META-INF/MANIFEST.MF" URL from the class path. It passes new URL(manifestPath).openStream() straight into the Manifest constructor. The Manifest reads the stream but does not close it. Nothing else holds a reference to the stream, so it stays open until garbage collection, if it gets closed at all. If Manifest parsing throws an IOException, the stream leaks for certain. With jar: URLs this can also keep the underlying JAR file open.

I'll open the stream in a try-with-resources block and construct the Manifest inside it. The manifest variable is declared outside the block so the attribute lookup that follows stays unchanged. That needs an import of java.io.InputStream. The surrounding IOException handling should still work unchanged. A test should check that the same Implementation-Version comes back when running from a JAR, and ideally that the stream is closed when parsing succeeds and when it fails.